The floating mini call window composable uses terse local names. It binds the stores to `S` and the palette to `P`. `P` is never read in the function, so it only leaves an unused import. Single-letter names like these make the code harder to read and search, and they clash with the naming we are moving toward across the UI package. Please give the stores reference a descriptive name and drop the unused palette lookup. This is a readability cleanup only. The mini window must still place itself in the same corner, save the same state on drag end and choose between video and avatar exactly as it does now.

`FloatingCallWindow` reads `LocalStores.current` into `S` and `LocalPalette.current` into `P`. `S` is used in three places. It seeds the remembered `corner` when `S.miniCornerCallId` matches `call.callId`. The drag end handler writes `miniCornerCallId` and `miniCorner`. The video branch calls `S.call.remoteVideoView()`. `P` is never referenced anywhere in the function, so its only cost is the `LocalPalette` import and one wasted composition-local read. The need here is clarity, not a bug. One-letter capitalized locals look like types or objects, and they are hard to search for.

I'll rename `S` to `stores`, which matches the composition local it comes from. I'll delete the `P` line and the `LocalPalette` import, since nothing in this function uses them. The other idea is to keep `P` and rename it to `palette`, but that keeps a dead read. Removing it is cleaner, as long as nothing later in the function, past the lines I'm editing, uses it. The compiler will catch that case, so I'll build to confirm. The `stores` name follows the same rename being done in the peer card screen, which also turns `S` into `stores`. That keeps the naming consistent.

The logic has to stay identical. `remember(call.callId)` stays keyed the same way, so a new call still starts at corner 0 unless the stored id matches. The drag end handler keeps computing the corner from the window's center compared with the screen midpoints. It saves both fields before logging "snap corner=$corner" and animating. When `remoteVideoView()` returns null, the window still falls back to the avatar. I also have to make sure no other local or lambda parameter in this file is already called `stores`, because shadowing would quietly change what the calls resolve to.

This is a pure rename, so the existing behaviour tests should still pass unchanged. The useful assertions are that the corner saved during a drag is restored when the same call id is shown again, and that a different call id resets it to 0. A test should also check that the "call.mini.video" tag appears only when the peer camera is on and neither side is on hold.